DatabaseManager.acquire() is moving away from the custom encrypted database type to the standard AndroidX SupportSQLiteDatabase interface. The injection time task still declares its handle as that old type, so it will not compile against the new signature. Update it to match, and keep the injection update working the same way.

In updateInjection, InjectionTimeTask takes a handle from DatabaseManager.getInstance().acquire(). It types that handle as sql.EncryptedDatabase and passes it into a MedicationConsumptionLogAccess used as a BaseDao. Across the app, every caller of acquire() is being switched to androidx.sqlite.db.SupportSQLiteDatabase. So acquire() probably now returns that interface, and this file breaks wherever the old type is named. The smallest fix is to change the local variable's type and swap the import. I could hide the old type behind a wrapper instead, but that works against the migration every other caller is following.

MedicationConsumptionLogAccess has to accept the new type. Any db methods used later in this method, such as transactions, also have to exist on SupportSQLiteDatabase, and I still need to check both. The comment about Delete_Sync_Status 1 hiding the row describes behaviour that should stay as it is. A test should pin down that updating an injection still marks the record that way, so the load queries exclude it.